The consultation popup (SelectMatterPopup) only lists modules: the front-desk entry followed by each module, such as 社保咨询 or 户籍咨询. The windows inside each module, like 社保卡挂失 or 迁入落户, cannot be reached from it. Each module's windows should appear directly beneath it, so a user can open a specific window's consultation straight from the popup.

Right now SelectMatterPopup keeps a list typed as Module. setAdapter clears it, adds getFirstItem() and then the module list, and hands it to a MultiTypeAdapter where only ModuleItemBinder is registered. To show windows inline, the list has to hold both kinds, so I'm widening it to a list of Any. I'm also registering MatterItemBinder for Window next to the module binder in the same init block, since the comment there says binders are registered once and setAdapter only swaps the items. While filling, I take the first item plus the modules in order, and after each one I append that module's groups?.window. I use an empty fallback so a module with no groups or no windows simply adds no rows. The front-desk entry stays at row 0, so ModuleItemBinder's row-0 styling still applies, and its own windows follow it. Building one flat list is simpler than nesting a RecyclerView per module, and it keeps the existing reattach-to-refresh approach as it is.

A test should pin the exact row order, module then its windows, for the front-desk entry and each module. It should check that clicking a module row still opens its web page. It should also check that clicking a window row opens the consultation dialog with that window's name as the question. I still need to confirm that MatterItemBinder handles that click correctly.